The main screen's profile drawer only shows the user's avatar, name, id, status, follow counts and a logout button. None of its rows do anything yet. Issue 9 asks for a working drawer. From it the user should be able to view and edit their name and status, switch whether they appear online, see who follows them and whom they follow, get a sign-in for a glass device or a code for the web, and claim the day's extra life. Until then the drawer is a dead end for all of these.

The API client already has a family of per-device calls that all follow one pattern: devicePath for the path, sendRequest or sendUpdate for the call, a NotificationType tag, and a callback. Examples are registerDeviceToken and its siblings. Nothing in it touches the profile endpoints. The drawer's screens have nothing to call: GetExtraLifeActivity, the online switch in AppConfig.ServerApi, and the follower and following lists. So the gap is in the client itself, not in the UI.

I'm adding one thin method per endpoint and keeping to the existing pattern, so the drawer code doesn't have to build paths or JSON itself. loadProfile and loadRelations are reads through sendRequest. For loadRelations I use one method with a boolean that picks "/follower" or "/following", rather than two near-identical methods, because both return the same [{nick, name}] shape and share one notification type. updateProfile and updateStatus go through sendUpdate with a json body. updateProfile passes name and status, where a null one means that field stays unchanged. updateStatus reuses NOTIFICATION_UPDATE_PROFILE, since the change is still to the profile.

The glass session, web access and extra life calls create something new on the server. They use post with no body, not sendUpdate. The notification types need to exist in ActivityEvent.NotificationType; I still need to check that. Replies arrive wrapped as {"body": ...}, and callers unwrap that themselves. requestExtraLife's documented 409 on a second claim the same day has to reach onFailure with the status code intact, because GetExtraLifeActivity turns it into a toast. ServerApi.setStatus passes a null callback, so updateStatus has to tolerate that; this needs a look. A test should pin down the paths and verbs for each method, the followers flag choosing the right path, and that a 409 from /life arrives as a failure carrying statusCode 409.